When a test fails before closing the app it launched, that app's activity stays alive into later tests. It keeps answering the shared pending deep links and push routes with windows of its own, which breaks the next tests. Each test's first launch should start clean, without apps left over from earlier tests.

Today the launch method resets the shared pending state, PushRouter.pendingRoute and DeepLinkRouter._pendingLink, to null. It then builds a fresh MainActivity through Robolectric. Those statics outlive the test, but a failed test never calls close on its driver. Its activity controller is never destroyed, so that stale activity probably still observes the shared pending links. When the next test sets one, both apps react, and windows appear that the new driver never expected.

I'll keep a static list of launched drivers, each holding the Application that was current when it launched. Robolectric gives each test a new application. So a driver whose application differs from RuntimeEnvironment.getApplication() and whose activity is not destroyed belongs to an earlier test, and I close it. Drivers from the current test are left alone, so a test that launches twice on purpose keeps both apps. After that I prune destroyed drivers so the list doesn't grow, then record this driver once setup succeeds. A test should pin down that a deep link after an earlier failure opens exactly one window.